On the waterfall screen of picture sets, pictures are never given up as the user scrolls down. Pictures far above the visible area stay loaded, so memory use keeps growing as the list gets longer. The code that is supposed to reload pictures when they come back into range does nothing either. What is wanted: once a line of pictures ends more than two screens above the scroll offset, its picture is released. When the user scrolls back to within two screens of it, the picture is loaded again. This matters on long feeds of tall images.

The scroll handling in WaterPullActivity keeps a topIndex and a bottomIndex per column and compares each line's mark in pin_mark against the offset t, plus or minus 2*scroll_height. It then calls recycle() or Reload() on the line. It finds the line with getChildAt(index*2) and an instanceof FlowView check. A column no longer holds FlowViews at even positions, though. Each line is a single FlowNum child, with the FlowView as its first child. The instanceof check therefore always fails and nothing happens, and the pointers never move. The same mistake sits in the loop that reloads the first three lines of each column.

I'll keep the layout as it is and fix the lookup. I'll index the column directly by line, check for FlowNum, and take child 0 as the FlowView. This has to happen at all five call sites so that downward recycling, downward reloading, upward recycling, upward reloading and the initial pass all agree. The existing clamps stay in place: bottomIndex never passes lineIndex, and topIndex never drops below 0.

The test uses a cached first page of ten tall sets, 100 by 1000, opened offline so nothing gets fetched. It first checks that a column has five children, which confirms one child per line. It also checks that the first line's picture is loaded. Scrolling to line + 2*screen + 1 puts the end of line 0 strictly more than two screens above the offset. Asserting getScrollY guards against the content being too short to scroll that far, and the drawable should then be null. On the way back, each scroll event probably moves topIndex by only one line. So the test scrolls in two steps, to 2*screen+2 and then to 2*screen+1. The first step reloads line 1 and steps topIndex back. The second satisfies pin_mark >= t - 2*scroll_height for line 0 and should restore its drawable.